When loading the enterprise job list fails inside the response handler (for example, the response has no body), the screen silently does nothing, and the user gets no sign anything went wrong. Show a short failure message asking them to try again later.

Right now `onResponse` in `JobListCallback` wraps all of its handling in a try block. That includes the `response.body()!!` dereferences and the checks on `data` and `list`. The catch block is empty. So a null body, or any other exception thrown while handling the response, ends the handler quietly. The comment even states it: no action and no message. From the user's side, the list simply never updates and nothing explains why.

The smallest fix is to keep the catch-all and have the catch block show a toast through the project's `ToastUtil.showToast`, using `activity.context` and the message "操作失败，请稍后重试". I'll update the comment to match. I'm not restructuring the null handling here. The outcome I want is visible feedback, not new control flow. A test should feed a response with a null body and check that the toast appears. It should also check that a normal code-200 response shows no toast.